When the client starts, it loads the mod's models and entity renderers, but the weapon items' client-side setup never runs, so anything the items register only for the client is missing in game. The client should run that item setup at startup too.

Right now the client initializer, which is marked as client-only, calls UnityweaponsModModels.load() and then UnityweaponsModEntityRenderers.load(), and nothing else. The items class has client-side setup behind UnityweaponsModItems.clientLoad(), but nothing calls it, so that setup never happens. I'll call it last, after models and renderers. I still need to check what clientLoad does and whether it relies on either of those running first.

I'm putting the call here rather than in the common initializer because client-only code reached from shared startup would probably break a dedicated server. The same round of work wires the Ancient Iron post-hit, makes Soulbrand check the main hand, and adds a drop for the dagger hitting a block. The new tests cover that server-side behaviour. This client hook is probably hard to unit-test, so I'll check it by launching the client.